The Adyen payment data source exposes `completeAdyenPayment` and `updateAdyenPayment` only under names with unclear suffixes (`_BWLJW6A`). Those names are hard to read and awkward for implementers and callers. They should be callable by their plain names, as the other data sources are being cleaned up the same way.

Today `AdyenDataSource` declares two suspend-style methods. Each takes a `Continuation<? super Result<OmegaUpdatePaymentResponse>>` as its last argument, and each ends in the same unclear `_BWLJW6A` suffix. The suffix carries no meaning. The same cleanup is happening across the account, limits, session-info, self-exclusion and limits-progress sources. I want to rename both methods to `completeAdyenPayment` and `updateAdyenPayment`. I will keep the parameter lists and annotations exactly as they are, including the different order: `currency` comes first in complete, and `step` comes first in update.

The two new names are distinct, so nothing collides inside this interface. In some of the other sources the renames create overloads that differ only by parameters, but that does not apply here. Every implementation and caller of these methods needs updating, and I still have to find them. Some sibling files also move from `dk.brarono.Result` to `kotlin.Result`, so this file's `Result` import probably needs a look too. A test should confirm that an implementation overriding the plain names compiles and that both calls deliver their result through the continuation.